Our generated serializers wrap each decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast, such as (String), (RequestIdentity) or (List). That adds noise across many serializer classes, including CalendarSummarySerializer. We want these casts gone so the decoding code reads cleanly and consistently, with no change in behaviour.

In CalendarSummarySerializer's deserialize loop, each field is assigned from beginStructure.decode(Nullable)SerializableElement with a cast in front: (RequestIdentity) for parent at index 0, and (String) for masterPersonId, fromDate and toDate at indices 1 to 3. These decode methods are generic in the serializer's type. I expect RequestIdentitySerializer.INSTANCE and StringSerializer.INSTANCE to fix the return type, so the casts probably add nothing. That is worth checking in the compiler, and it is the one point I can't settle by reading alone. Some sibling serializers already call decodeNullableSerializableElement without a cast, for example with IntSerializer or childSerializers, which suggests the uncast form compiles. The same cleanup goes into GraphDetailsSerializer, AllergiesLookUpSerializer, TaxReportRequest, SecondaryErrorModel, Status, Blocks and other serializers.

I am only dropping casts. The mask bits, element indices, serializers passed in, the previous value passed back in, and the UnknownFieldException branch all stay exactly as they are. Where a raw (KSerializer) argument remains, the cast on the List result has to compile without it, so I need to build to confirm. A round-trip decode test for CalendarSummary should pin down that all four fields decode, that null dates stay null, and that the mask is the same as before.